The login presenter reads and writes the auto-login setting through the cryptic accessors `m()` and `n()`. Elsewhere the same observable-field usage is being moved to the readable `get()`/`set()` form. Bring the login flow in line so the code is consistent and easier to follow, without changing behavior.

In the login presenter, `autoLogin` is read with `m()` when passed, along with `server.get()`, to `AppHelper.buildBaseUrl`. It is written with `n(...)` in both branches that copy user details into the fields: once from `userRepository.isLocked` and once from `user.isActive`. The neighbouring fields `languageCode`, `userId` and `server` already use `set`, so `autoLogin` is the odd one out in the same block. The other presenters and sheets that hold these observable fields are getting the same rename: `m()` becomes `get()` and `n()` becomes `set()`.

I am not wrapping or aliasing the old names. Switching the call sites keeps every field's usage uniform. The values passed and the order of the calls stay the same, so `buildBaseUrl` should receive the same flag it does today. I still need to check that `get`/`set` on the `autoLogin` field type are the same accessors as `m`/`n` and not different methods. A test should confirm that after each branch of the user-population code, `autoLogin` holds `isLocked` or `isActive` respectively, and that the base URL is built from it.